When a file download gets an HTTP error, the error body is saved as if it were the file. When the server gives no content length, the progress value comes out wrong. Also, stopping downloads from another thread may not be picked up promptly. Failed downloads should be reported as failures, and progress should stay sane.

The download routine takes `response.body().byteStream()` and writes every buffer to the cache file without checking the status code. A 404 or 500 page therefore lands in the file named by the URL hash. Because that name is reused for the same URL, the bad file probably sticks around. Right after getting the stream, I throw an IOException carrying the status code when `response.isSuccessful()` is false. That sends a failed download through whatever path already handles IO errors. I still need to confirm that this path closes `is` and reports the failure to the listener. Progress is computed as `sum * 1.0f / total * 100`. When `contentLength()` returns -1 for unknown, or 0, this gives negative values or infinity before the int cast. I report 0 whenever total is not positive rather than guessing.

`isDownloadingFile` is a static flag that other threads set to false to stop the read loop. Without volatile, the loop thread may never see the change, so I mark it volatile. Tests should cover three cases: a non-2xx response fails and leaves no cached file behind, a body with unknown length reports progress 0, and clearing the flag stops a running loop.